The font family type that Typography.fontFamily returns still goes by an unclear short name, `q08`, so call sites like the row-text style in DispatchingLambda2 are hard to read. The type should carry a descriptive name everywhere it appears. Behaviour must not change.

In DispatchingLambda2, the weighted text in the row fetches its font family through Typography.fontFamily(composer). It stores the result in a local typed as `q08`, and then builds displayLarge and the other styles from Typography.DEFAULT_STYLE with the heading weight. The type is being renamed to FontListFamily. Typography's signatures (fontFamily, fontScaler, withFontFamily, withFont, scale and the constructor) now use the new name. So this local declaration has to follow, or it will no longer compile. I could use `var` to avoid naming the type at all. But the neighbouring files keep an explicit type at the same kind of call site, so I write FontListFamily here too.

This is a pure rename. The same call is made, and the style copies, sizes and weights stay as they are. The same update is needed in ComposeComponents, ScreenContentRenderer, OrderMessageComposable and AccentColorScheme. Any remaining uses of `q08` across the project probably still need a look. A successful build is the main check. A rendering test confirming the heading styles are unchanged would be a bonus.